The notification code in NotificationReceiver sets several fields from bare numbers: -1 for the defaults, 0x00000001 for the flags, and 4 and 5 for the audio content type and usage. Comments next to them explain what each number means. The large-icon sizing also declares width and height as -1 and then overwrites them right away. The goal is for these fields to be readable from the code itself, using the platform's named meanings instead of literals plus explanatory comments. Notification behaviour must not change: sound, vibration, lights, icon scaling and audio routing all stay as they are.

At present the receiver writes builder.mNotification.defaults = -1 with a comment saying it turns on all defaults. It ORs 0x00000001 into flags with a comment identifying that bit as FLAG_SHOW_LIGHTS. It builds AudioAttributes with setContentType(4) and setUsage(5), commented as sonification and notification. Android already provides named constants for all of these: Notification.DEFAULT_ALL, Notification.FLAG_SHOW_LIGHTS, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. Using those names makes the comments unnecessary, so I drop them along with the numbers. This only holds if each constant equals the literal it replaces: DEFAULT_ALL is -1, FLAG_SHOW_LIGHTS is 1, and the two AudioAttributes constants are 4 and 5. Because the values are identical, the built Notification should carry the same bits.

In the large-icon block, which only runs below O_MR1, width and height start at -1 and are reassigned before anything reads them. I declare each one directly from res.getDimensionPixelSize instead. The rest of that block stays as it is.

I leave audioStreamType = -1 alone. It already has a comment, and I'd want to confirm which named constant, if any, matches its meaning before swapping it. The other literals stay too: the random-id logic, the vibration pattern {500,1000}, and the "Info" content string. A good test builds a notification and checks that defaults, the lights flag, audioAttributes content type and usage, and the scaled icon size on older SDK levels are the same as before. That is the real guard against quietly picking the wrong constant.